The share-code screen casts the invite view to Button only to attach a click listener, and it pulls in a Button import just for that. This is needless clutter that also ties the code to the view's concrete type. It should be removed without changing behaviour.

In onCreate, ShareCodeActivity looks up sharecode_screen_id_invite, casts it to Button, and attaches an InviteFriendClickListener. setOnClickListener is defined on View, so the cast adds nothing. Nothing else in the file probably uses Button, which means its import exists only for this cast. The cast also adds a small risk: if the layout ever changes that element to another view type, the cast throws at runtime, while a plain View call keeps working. I will call setOnClickListener directly on the result of findViewById and drop the android.widget.Button import.

The ImageView and TextView casts stay, because those fields are typed and the code calls their own methods. I still need to check the file for any other use of Button before removing the import. Behaviour should be unchanged. A quick manual check is enough: tapping the invite control on the share-code screen should still trigger InviteFriendClickListener.